The networking code is split across several packages (some screens import from `net`, others from `http`), and the entry point is spelled differently in different places (`send` and `sendRequest`). Every screen should use one networking package with a single request call, so callers stop diverging.

CarPickActivity imports HttpRequest and ResponseCallback from `com.welriria.aiandroid.net` and calls `HttpRequest.send` to fetch car types with a collection type of Car. Other screens pull the same-named classes from `com.welriria.aiandroid.http`, and WXEntryActivity calls `sendRequest`. The logic is the same in each case, but it is reached through different names. I'm consolidating into `com.welriria.aiandroid.network`, where HttpRequest exposes one `request(method, callback, url, params, type)`. Renaming everything beats keeping forwarding shims in the old packages, because shims would let the split come back.

In this activity the change is only the two imports and the call name. The method stays 0, which means GET under Volley's Request.Method, so params go in the query string, and the null params stay as they are. The handler still has to satisfy the new ResponseCallback (`success`, `fail`). I need to check that its signatures line up and that the default `handleResponse` parses the body as the collection type. A test should confirm that a GET to getCarType reaches `success` with a parsed list, and that a failed request reaches `fail`.